In ViewPagerAdapter, several parameters have meaningless names: createPage takes indicatorLayout2, and isViewFromObject takes arg0 and arg1. These make the code harder to read and don't match the names used elsewhere. Give them descriptive names consistent with the sibling adapters, with no change in behaviour.

ViewPagerAdapter.createPage receives the indicator container as indicatorLayout2. When there is more than one page, it clears the container's views and adds one ImageView indicator per page. isViewFromObject compares arg0 and arg1 by identity. The numbered and argN names carry no meaning. I rename them to indicatorLayout, view and object, which matches the PagerAdapter contract the method implements. The same cleanup is being applied to the other adapters, GurideViewPagerAdapter, ChuangkeAdapter and OrderAdapter, so the naming stays consistent across them.

This is a pure rename. The method bodies, the size check on pages, removeAllViews, the margin and indicator logic, and the identity comparison all stay the same. Each renamed parameter is used only inside its own method. I need to update every reference so no stale name is left behind. Java callers bind by position, so no call site has to change. A test is hardly needed. At most, existing behaviour checks for indicator count and isViewFromObject should still pass unchanged.